The status and error codes our login and event callbacks report have names that do not match what they mean. A capture error comes out as a "disconnected" state, and an HTTP 403 from the vendor request comes out as "reconnecting". Invalid login parameters come out as "connected", a login timeout as "streaming", and a successful join as "connecting". The alarm codes are just "one" and "two". Anyone handling these callbacks has to learn the real meaning by reading the code. I want the names to say what each code means. The numbers must not change, so the callback values and reported alarms stay exactly as they are.

Today the engine reports most login results and errors through the StatusCodes fields, and their names describe a connection lifecycle. The values are 200, 205, 209, 210 and 220, and none of the call sites use them that way. The login result listener treats 200 as the only non-failure outcome and sets loginState back to 0 for anything else. The vendor and video-config checks in doLogin report 205, and so does the parameter check in login. The Zego and SyroRo sessions post 209 from their login timeout tasks. A 403 from the vendor request reaches eventListener.onError as 210, and a capture error reaches it as 220. The alarm codes are misnamed in the same way: 1001 is sent when the vendor request fails, and 1002 when the octopus SDK login returns a non-zero or non-200 result.

The names were presumably picked before the codes took on their current jobs, and nobody changed them. The comments then repeat the wrong names, for example "a capture error is reported as disconnectedState". In the vendor-failure path there are also local variables that mislead. One called userId actually holds mLiveClient.getSdkVersion() or "0", and its comment says "0" stands in for the user id. One called ver holds the alarm code. Both go to reportErrorAlarm in that order, so I still need to check that the method's parameter order really is sdk version then error code.

I'll rename rather than add new names next to the old ones. Keeping the old names as aliases would leave two spellings for each value and keep the confusion alive. The fields are plain public static ints, so a rename is a compile-time break, and the compiler will point at every reference I miss. The names I plan to use are loginSuccess, loginInvalid, loginTimeout, forbidden and captureError, plus vendorRequestFailed and sdkLoginFailed for the alarm codes. The header comment on StatusCodes should also say what each value stands for. It should keep the note that the values are not contiguous.

The numbers stay the same, so nothing changes for the Flutter side or the alarm backend. The LoginEventForwarder still sends the real stream count only for 200, and 0 for every other code. Its comment and comparison need the new name, and so do the Zego and SyroRo sessions. That includes the SyroRo comment that says the timeout task reports streamingState. The LoginResultListener doc comment talks about connectingState and has to follow too. Inside that listener there is also an errorCode != 200 literal for the alarm. It has the same value, and I'll leave it alone here. Any other project code or host app that uses these fields by name still needs a look, because it will stop compiling.

A few edge cases deserve care. The 403 branch now reads as forbidden, but it still sits next to the same vendor-failure alarm. Only a pending login (loginState 1) drops back to 0; a logout (state 2) that happened in the meantime is kept, and the rename must not touch that. The timeout task in SyroRo is still removed and re-posted with a 150 s delay. I'm only renaming what it reports.

Tests should pin the numeric values: 200, 205, 209, 210, 220, 1001 and 1002. Behaviorally, an unsupported vendor or a null video config should yield 205 and reset a pending loginState. A 403 should produce onError(210). A capture error should produce onError(220). The Flutter forwarder should send the stream count only for 200.